Several fragments, including PaymentStatusFragment, observe view model LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after back navigation, old observers linger. Callbacks can then touch dead views or fire twice. Observation should follow the view's lifecycle instead.

In PaymentStatusFragment, the `commands` and `stateScreen` observers are registered with `this`. From the unchanged context they appear to sit in the view setup code, next to a click handler that navigates back. If that code runs again each time the view is created, every recreation adds another observer. Observers tied to `this` stay registered until the fragment itself is destroyed. A command could then open the error dialog twice, and a stateScreen update could reach `toolbar` and `container_loading` while the view is gone. The same pattern appears in ThemeFragment, MainFragment, FilterFragment, the suggest fragments, InfoWebFragment, AuthFragment and TicketDetailsFragment.

My fix is to pass `viewLifecycleOwner` to `observeValue` everywhere. Observers are then removed when the view is destroyed. Removing observers by hand in onDestroyView would work too, but it is easy to miss one. One thing to check: if `commands` is single-shot, a command emitted while the view is destroyed may be dropped or replayed, depending on how it is implemented. A test should recreate the view and confirm that each emission triggers the callback exactly once.